The online assignment video screen talks to the YouTube player through single-letter methods: callbacks named a, c, d and i, and player calls such as e(1), g(2), b(), a(url) and h(). Nobody can tell from reading it which callback fires when the video ends, starts or pauses, or what each player call does. The screen should use the player's descriptive API names throughout. It must keep behaving exactly as it does now: the watched flag, the countdown chronometer, the fullscreen flags, and loading versus resuming. That lets the timing logic be reviewed and maintained with confidence.

Today the activity implements the player's state-change and playback listeners by overriding a(), c(), d() and i(). The anonymous PlaybackEventListener overrides its own a(), c() and d(). In onInitializationSuccess it calls e(1) and g(2) on the player. When restored it calls b() and g(0); otherwise it registers itself as the state listener and calls a(videoDetails?.videoUrl). The comments make the intent clear: mark the video watched at the end, run the chronometer while playing, stop it and save elapsed time on pause. The method names do not. Because several listeners reuse the same letters for different events, a() means "video ended" in one place and "playing" a few lines below. That is exactly the kind of confusion that lets a timing bug slip through review.

I want a pure rename to the descriptive names. On the state side that is onVideoEnded, onAdStarted, onLoading and onVideoStarted. On the playback side it is onPlaying, onPaused and onStopped. On the player it is setFullscreenControlFlags, addFullscreenControlFlag, play, loadVideo and getDurationMillis. I am not wrapping the player in a helper or adding aliases. The override keyword has to match the interface exactly, so the names must line up with the player API the project compiles against; probably that API needs a look to confirm the descriptive signatures are there. The same single-letter pattern exists in FreeWebsiteSchoolOneView, FreeWebsiteSchoolTwoView and TeacherVideoClassesDetailsView. The last one also overrides s() on a request, which becomes getHeaders(). Those files have to move together, or the build breaks on mismatched overrides.

Nothing about control flow should shift. The flag values 1, 2 and 0 stay the same. The state listener is still attached only on a fresh start, not on restore. MINIMAL style is still used until videoPlayed is set. onVideoStarted still dereferences youTubePlayer with !!, so it still depends on onInitializationSuccess having stored the player first. Reading it under its real name, that method stores getDurationMillis() into pausedElapsedTime. I am keeping that value unchanged here, but the clearer name makes it worth checking separately against how the chronometer uses pausedElapsedTime.

A test should pin down that each renamed override is actually invoked by the player. Firing the ended event should set videoPlayed and switch the style. Firing playing should start the chronometer only while unwatched. Firing paused or stopped should stop it. A restored initialization should call play without registering the state listener, and a fresh one should register it and load videoDetails' URL.